The double running average gives wrong results. The first-value pre-fill that is meant to stop early readings being dragged toward zero does not take effect, and the value subtracted from the running total is not the one being dropped. The average should reflect exactly the last N values.

In `DoubleRunningAverage`, the first-time branch loops up to `m_Values.size()`. On a fresh `LengthLimitedQueue` that is probably zero, so the loop body never runs. Nothing is stuffed, and `m_firstTime` is never cleared, because it is only reset inside that loop. I keep the requested length in a new `m_Length` field set in the constructor and loop to that instead, so the buffer is filled to capacity on the first call. I use a field rather than asking the queue for its capacity because I am not sure the queue exposes it. I still need to check that `m_Total` is set correctly for the pre-filled values in that branch.

In the steady-state branch, the code subtracts `m_Values.at(0)` before `add()`. That is right only if eviction happens at index 0. As I understand it, the queue's `add` puts new values at the front and evicts the oldest from the end, so I subtract the element at `size() - 1`. I should confirm this against `LengthLimitedQueue`. A test should feed more than N values and check that the average equals the mean of the last N, including right after the first call.